The two import paths in the importer stream endpoint, remote and local, each copy the lambda's `dataProvider` argument into a redundant local variable before using it once to look up issue metadata. The alias adds noise and makes readers wonder whether the two differ. Please drop the pointless indirection so both import methods read more plainly, with no change in behaviour: the same issue type lookup and the same "not found" error.

In both `doRemoteImport` and `doLocalImport`, the lambda passed to `runWithEppContext` receives `taskExecutor`, `dataProvider` and `authManager`. The first thing each body does is assign `dataProvider` to a local `IDataProvider dataProv`. Within the lambda bodies I'm editing, that alias is used only to call `getMetadataProvider().getIssueMetadata(config.getIssueType())`. It is never reassigned and never points anywhere else, so it is pure duplication. It may be left over from a time when the parameter needed a cast or effectively-final handling, but nothing in the present code requires it.

The simplest fix is to delete the local in both methods and call `dataProvider` directly at the metadata lookup. I could instead rename the lambda parameter to `dataProv` and keep the call sites as they are. I'd rather not, because `dataProvider` matches the naming of `taskExecutor` and `authManager` next to it and is the clearer name. I'll check the remaining parts of each lambda body for any later use of `dataProv`. If one exists, it has to switch to `dataProvider` too, or the code won't compile. After this, the `IDataProvider` import may have no other users in the file. I'll look, and remove the import if nothing else uses it, so the build doesn't warn about an unused import.

Behaviour must not change. A test for each path should confirm that a known issue type still resolves, and that an unknown one still throws `ImportCheckException` with "Issue type '…' not found." Existing importer tests probably cover this already, so a compile plus the current tests is likely enough.